The auto-spanning RecyclerView's span logic in onMeasure calls its layout manager through unclear short names like h, g() and a(...), and the comment repeats them. Readers can't tell it reads orientation and sets the span count. It should read clearly in standard RecyclerView/GridLayoutManager terms, with the same behaviour.

In onMeasure, after super.onMeasure, when minSpanSize is positive the view takes its layout manager, typed as an unclear h. If that is a GridLayoutManager, it compares glm.g() against GridLayoutManager.VERTICAL to choose the measured width or height. It then passes Math.max(1, size / minSpanSize) to glm.a(...). From that usage, g() is the orientation getter and a(int) sets the span count. The comment repeats g(), so it explains nothing. I'll declare the variable as RecyclerView's LayoutManager and call getOrientation() and setSpanCount(...), and update the comment to match.

The arithmetic stays the same. The guard stays minSpanSize > 0, and Math.max(1, …) still keeps a dimension smaller than minSpanSize from producing zero spans. The fragments that pair their SpanSizeLookup with layoutManager.getSpanCount() are being moved to these names too, so all of them read the same count this view sets. A test should confirm a vertical grid of width 1080 with minSpanSize 300 gets 3 spans. It should also check that a horizontal grid uses the height instead, and that a tiny size still gives 1.